When the page-change listener is set on the timeline after both its view and its nodes exist, the timeline adds every node a second time, so the strip shows duplicates. Setting or replacing the listener should never change the nodes. It should only change who hears scroll start and end.

Right now setOnPageChangeListener stores mListener and then calls tryInit. tryInit runs its body whenever scroll and timeNodes are both non-null. Its own comment admits that a second call adds the same nodes again. So the first call builds the strip correctly, whether it comes from setTimeNodes or onCreateView, and a later listener assignment rebuilds it on top of itself. Making tryInit idempotent with an extra flag is possible. But the listener setter has no reason to touch the nodes at all, so I keep tryInit for setTimeNodes and onCreateView only. When scroll already exists, the setter hands the listener straight to scroll.setScrollPlayListener. When the view isn't created yet, the listener waits in mListener. I still need to confirm that tryInit, or the view setup, passes mListener to the scroll view in that case. I also update the doc comment to match.

A null listener now reaches the scroll view directly. That only works if TimelineScrollView guards onScrollEnd against null, which it needs to do as well. A test should set the listener after the nodes and view exist and check that the node count is unchanged. It should also check that playback to the end works with a null listener.